Today a breakout assignment "more" menu item carries only a title and an enabled flag. Nothing in it says which action the entry stands for. The UI can show the entry but cannot tell the core what was picked without matching on display text. Each menu item should carry its action alongside the title and enabled state. That action must survive being passed through a Parcel and must count in equality, hashing and the string form.

At present BreakoutAssignmentMoreOptionItem holds a title defaulting to "" and an enable flag explicitly initialised to false. The Parcel constructor reads title then enable with readValue. writeToParcel writes them in the same order, and equals, hashCode and toString cover just those two fields. A menu entry therefore has no identity apart from its label, so a click handler would have to key off localized text. That is fragile. Probably this is why the neighbouring models (the footer, session item and confirmation) are being filled in with real fields at the same time.

I am adding a type field of BreakoutAssignmentActionType that defaults to Unknown. It goes first in both readValue and writeValue so the order stays symmetric. Putting it at the front is fine as long as both sides agree. Writing an enum through writeValue relies on it going out as Serializable, and I still need to confirm BreakoutAssignmentActionType exists as an enum with an Unknown constant. equals, hashCode and toString all take in type, so two items with the same title but different actions no longer compare equal. I drop the explicit "= false" on enable since the primitive default is the same. I also add @SuppressWarnings("unchecked") to match the sibling models.

Any code that builds these items, such as core mapping or UI adapters, still needs a look so that it sets type. A test should parcel an item with a non-default type, title "x" and enable true, then read it back and assert equality. It should also check that items differing only in type are unequal, and that toString contains "type=".